In EntityCallback's result dispatch, `this` is copied into a local `callback` variable in each branch before being used inside the `UiThread.runOnUi` lambdas. The copies add nothing and the two branches copy it differently. The dispatch should read plainly and behave exactly as it does today.

The method checks `baseEntity`. If it is non-null, it calls `isSuccess()` and posts either `onEntitySuccess(baseEntity)` or `onEntityError(baseEntity)` through `UiThread.runOnUi`. If it is null, it posts `onNullData`. Both branches first copy `this` into a local `callback`: one time as a plain local, and one time as a `final` local that feeds a method reference. In Java a lambda already captures the enclosing instance, so calling `onEntitySuccess` or `onEntityError` directly inside the lambda reaches the same object. `this::onNullData` binds the same receiver that `callback::onNullData` bound. I drop the locals rather than hoisting one shared variable above the branch, because any variable still just restates `this`.

Nothing observable changes. The same method runs for each case, still on the UI thread, and the subclass overrides are still dispatched virtually. A test should check that a successful entity, a failed entity, and a null entity each call only their matching hook once, and that the call runs through `UiThread.runOnUi`.